The answer-option DAO's queries name the tables `answer_option` and `answer_option_translation`. The AnswerOption and AnswerOptionTranslation entities don't appear to define tables under those names. As a result, Room's compile-time query check probably fails and the local data source module cannot build. The answer-option translation DAO has the same problem, and other DAOs refer to tables or columns by names that don't match the entities.

Every query should target the tables and columns the entities actually declare. The module should then compile again, and reading, deleting and joining answer options with their translations should work.

Every query in AnswerOptionDao reads from or deletes in `answer_option`, and the joined ones join it to `answer_option_translation`. That covers the plain lookups by id and question id, the deletes returning a row count, and the joined queries returning Map<AnswerOption, List<AnswerOptionTranslation>>. Room checks each @Query against the schema built from the entities. If no table carries these snake_case names, every one of these methods is a compile error, not a runtime one. The entities probably use Room's default table name, which is the class name.

The other DAOs back that reading. QuestionTranslationDao and SectionDao already query `QuestionTranslation`, `Section` and `SectionTranslation` by class name. They trip over something else: camelCase column names like `questionId`, `languageId`, `tourId` and `sectionId`. Meanwhile this file already uses `question_id`, `answer_option_id` and `language_id`. So the project's convention looks like class-named tables with snake_case columns, probably set through @ColumnInfo. I'll keep the column references in AnswerOptionDao exactly as they are and change only the table names to `AnswerOption` and `AnswerOptionTranslation`.

The alternative is to give the two entities an explicit snake_case tableName so these queries stand unchanged. I'm not doing that. It would make these two entities the odd ones out against Section, QuestionTranslation and the rest, and it would touch the schema rather than just the queries. Aligning the queries with the schema keeps one convention across the data layer. Migration concerns probably don't apply either, since the database schema itself isn't changing here.

The joined queries keep their `ao` and `aot` aliases, so the ON clause and the WHERE filters on `ao.id`, `ao.question_id` and `aot.language_id` don't change. Only the FROM and JOIN targets change. One thing still needs a look: these are SELECT * joins returning a multimap, and both tables probably have an `id` column. I should confirm that Room maps the key and value entities correctly and doesn't report an ambiguous column. The joins are inner joins, so an option without a translation in the requested language drops out of the map entirely. The doc comments already describe that behaviour, and it stays.

The same fix has to land elsewhere. AnswerOptionTranslationDao needs the same table rename in its selects and deletes. QuestionDao refers to `questions` and `question_translations`, which need to become `Question` and `QuestionTranslation`. Its `SELECT DISTINCT questions.*` needs to become `SELECT *`, because a multimap whose values are QuestionTranslation needs the translation columns in the result set. Its comment about DISTINCT then has to say that each question is one key instead. QuestionTranslationDao and SectionDao need their camelCase columns switched to snake_case. Other DAOs in the module probably still need checking, since a single bad query keeps the whole module from compiling.

The first check is simply that the module builds, because Room's verification is the real gate. Beyond that, an in-memory Room test should do the following:
- Insert two options for one question, each with translations in two languages.
- Confirm that getAnswerOptionsByQuestionId returns both options and an empty list for an unknown question.
- Confirm that the delete methods report the right counts, including zero when nothing matches.
- Confirm that getAnswerOptionsWithTranslationsByQuestionIdAndLanguageId groups exactly one translation per option.
- Confirm that an option lacking a translation in the language is absent from the map, not present with an empty list.